When several network responses report a token error at nearly the same moment, the app can log the user out and open the login screen more than once. Concurrent token errors inside the debounce window should cause one logout and one login launch.

Right now the mapper reads requestTimeMillis, compares the current time against that value plus DELAY_MILLIS, and then calls set with the current time. Two threads handling token errors at once can both pass the check before either writes. Both then call LoginStateManager.INSTANCE.logout() and launch the login service. Even though requestTimeMillis is probably an atomic type, a get followed by a separate set is not one atomic step, so the debounce only holds for callers that arrive one after another.

I'll read the last timestamp once into a local and keep the same time comparison. Then I'll claim the slot with compareAndSet from that value to the current time, and only the thread whose swap succeeds logs out. A thread that loses the race sees the field already changed and does nothing, which is the right result because another thread has just handled the logout. I prefer this to a synchronized block because it fits the existing atomic field and adds no lock. The example in the comment should still hold: 10000 records, 10100 is skipped, 10250 logs out again. A test should fire many token-error mappings in parallel and assert that logout runs exactly once, then show that a later error past the window triggers it again.